The UserDataStore method that records a key tag (a favourite or a staple entry) is called "upsert", but callers use it as an on/off switch: the favourite button taps it and then re-reads the state. The misleading name invites misuse. It should be renamed so it plainly says it toggles.

Today `UserDataStore.upsertKeyTag` first queries `keyTagTable` for the tag. Its callers suggest it probably removes an existing row rather than updating it. The favourite button in `WordActivity` calls it, then sets the button's selected state from `isPairKeyFavourite`. The staple dialog guards its call with `keyTagExists` so it never hits an existing tag. A caller who trusts the name "upsert" could delete data by mistake.

I could split it into separate add and remove methods. But the favourite button relies on the combined behaviour, so I am keeping this a pure rename with no change in behaviour. Every caller needs the new name: both sites in `WordActivity`, the sync loops in `FavouriteSyncTask` and `FavouriteActivity` (including the comment that says "upsert"), and the seeding in `SignInSyncTest`, `NavigationDrawerTest` and `FavouriteActivityTest`. The two sync paths pass is_sync 1 without checking whether the tag already exists, so they still need a look. The existing tests should keep passing. Their seeded ids start out absent, so each call adds a tag.